Submitting feedback from the feedback screen sends no attached parts: the submit call takes a list of ratings, ignores it, and always passes an empty list. The question/image parts the user attaches should actually reach the server with the feedback body.

Right now `RatingNetwork.submitFeedback` takes a `Feedbacksubmitbody` and an `ArrayList<RatingItems>`, but the ratings parameter is never used. Inside the `Dispatchers.IO` block it calls `feedbackSubmitCoroutine` with `emptyList()`, so whatever the caller prepares is dropped. The caller in the adapters package receives a list of multipart parts and needs somewhere to pass them. I'll replace the unused ratings parameter with `images: List<okhttp3.MultipartBody.Part>` and forward it straight into `feedbackSubmitCoroutine`. That helper already takes a list in that position, which is why `emptyList()` compiled there, so passing the parts through seems to be the natural fix. Converting `RatingItems` into parts inside this function would be the other option, but the caller already has ready-made parts.

Callers have to move to the new signature. `submitFeedbackCoroutine` now takes `List<MultipartBody.Part>` and calls `RatingNetwork` instead of `FeedbackNetwork`. Any other call sites still passing `RatingItems` will need a look. The `feedbacksubmitbody!!` and the log-only failure handling stay as they are. An empty list should still work the way today's call does. A test should check that the parts given to `submitFeedback` reach `feedbackSubmitCoroutine` unchanged.